The comment above the card-selection step in the parked-vehicle dispatcher is vague. It speaks of "the selection" and a "payment state" being refreshed, which does not say what is updated or what runs afterwards. The comment should name both steps accurately so readers don't misread the ordering.

When a backing card is picked, the code does three things in order. It first dismisses the select-payment-method sheet if the card's token differs from viewModel.selectedPaymentMethod. It then writes SelectedPaymentMethod(backingCard, true) into paymentMethodState on stateFlow. Finally it resolves paymentMethodPromise with the card id, or fails it with missingPaymentMethod. The ordering matters because whatever consumes the promise should read the new card. The current comment calls the second step "the selection" and the follow-up a "payment state" refresh. That is loose. The update sets the view state's payment method, and the work after the promise is, as I read the flow, the confirm-state computation. I still need to confirm that against its consumer.

I am changing only the comment, not the code. The order of the state update and the promise call already gives the behaviour the comment describes. No test changes follow, since runtime behaviour stays the same. A test that pins the ordering would check that paymentMethodState already holds the new card when the promise resolves.